The login view model's member names are misleading. `loadingState` actually holds the lazy login repository. `smsEventChannel`/`smsEventFlow` carry every login result, WeChat results included. The WeChat callback calls its value an `openId` when it is an auth code. Rename these so readers aren't misled.

In `LoginViewModel`, the lazy `LoginRepo` is exposed as `loadingState`, so `SendSmsCodeCoroutine.run` reads `viewModel.loadingState.value` to get a repository. That reads like a UI state lookup. The RENDEZVOUS channel is named `smsEventChannel`, yet `SendSmsCodeCoroutine`, `LoginByWeChatCoroutine` and the SMS login path all send `LoginResult` values on it: `SmsCodeSent`, `SmsCodeFailure`, `LoginSuccess`, `LoginFailure`. I'll rename these to `repository` and `loginResultChannel`/`loginResultFlow`. I'll also rename the WeChat parameter to `code` and the collector's `scope` field to `viewModel`.

This is a pure rename. The channel capacity, the one-shot read of the lazy, and the null-message and "null"-string behaviour stay as they are. Every user has to follow the rename. That covers the coroutines, `runLoginBySms`, `LoginBySmsCollector`, `LoginActivity` and `LoginDialog` collectors, `WechatLoginCallback`, and the doc comments. A build plus an existing login-result test should confirm that each result still reaches the collector.